Code across the app reads the logged-in user through `MTMicroteamApplication.getUser_2()`. The name gives no hint of what the method returns or why it has a "_2" suffix, so readers must open the application class to learn it is the cached current user. I want this accessor to carry a name that says plainly it returns the current user, used the same way at every call site. Nothing that callers observe should change.

Right now this fragment asks `MTMicroteamApplication.getUser_2()` for the cached user in four places. The offline branch, and the start of loading, pass that user to `updatePersonInfoUI` so the header shows something while requests run. The device list reads `getTokensid()` from it for each `BluetoothDeviceInfoBean`. `updateUser` copies fields from the JSON onto it after a null check. The sensor home activity, `BLEResolveData`, the team fragment and `SplashActivity` call the same accessor. Their uses include token lookups for DAO queries and team choice preferences keyed by username. The trouble is purely the name. "_2" says nothing, so every reader has to look it up.

I'll rename the accessor to `getCurrentUser()` and switch every caller. I won't add a second, well-named method alongside the old one, because that leaves two names for one thing. The body and return value stay the same, so null handling is unchanged. `updateUser` still guards against null. The token lookups still dereference without a check, as the "Requires a cached user" comment notes. The declaration in `MTMicroteamApplication` has to change too. I still need to search the whole project, including reflection and any string references, for leftover `getUser_2` callers. There is no new logic to unit test. The real check is that the project compiles with no references to the old name left. A quick smoke run of the person screen, offline and online, should show the same header as before.